In the users/profile settings tests, two tests set the birth date by repeating the same steps in full: click the birth date button, open the date picker dialog, update its date, confirm it, and wait for the looper. Repeated setup like this is tedious to read and easy to let drift when the dialog changes. These steps should live in one place so the tests read as intent ("set birthdate to X"). The height setup already has a shared helper of this kind. Test behaviour must stay exactly the same.

Right now two tests in UsersSettingsTest repeat the same six-line sequence. One sets 1980, 4, 17 during the profile setup before setting the height and going back. The other sets 2018, 10, 4 and then checks the button subtitle. Each time it clicks R.id.user_birthdate_button and idles. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate on its DatePicker. Then it clicks BUTTON_POSITIVE and idles again. The class already has a private static helper for the height popup, setHeight(root, ...), so a birth date helper in the same style fits the file's existing pattern.

I'll add a private static setBirthdate(View root, int year, int month, int day) beside start() and setHeight. It runs the sequence exactly, including both idle() calls, so timing and dialog state do not change. The one subtle point is the month. DatePicker counts months from 0, so the second test passes 10 and asserts against new DateTime(2018, 11, 4, ...). I'll note that in the helper's doc comment so the next caller doesn't pass a 1-based month. I'm not turning the helper into something that takes a DateTime and converts it. That would hide the off-by-one in the assertion. Passing raw picker arguments keeps the call sites identical to what they do now.

There is no production change. The check is that both tests still pass without any change to their assertions. The subtitle assertion in the second test still pins down the month offset. The sync tests get a similar helper for their repeated manual-sync steps.